The settings screen cannot use the per-section list items. LocationModeItem and its sibling items are private to their own files, so the new SettingsScreen cannot place them in its LazyColumn. I want each section to be usable from there, so the settings screen shows location mode, search radius, API key and filter cards.

Right now LocationModeItem is a private class that implements the composable function type `@Composable (LazyItemScope.() -> Unit)` and overrides invoke. It passes a LocationModeContent object straight into SettingsCard as that card's content lambda. Because the class is private, SettingsScreen cannot construct it. Subclassing a composable function type is also fragile. SettingsCard takes `@Composable ColumnScope.() -> Unit`, so handing it a content object depends on that object matching the card's lambda type exactly.

I'll make the class public and stop having it extend the function type. It gets a plain `@Composable operator fun invoke(itemScope)`, so callers write `LocationModeItem(...)(this)` inside `item {}`. The card content becomes an explicit lambda that builds LocationModeContent and invokes it with the ColumnScope receiver. SearchRadiusItem, ApiKeyItem and FilterOptionsItem need the same treatment. The content classes probably need to offer a matching invoke, which I still have to check. A test should confirm that all four cards render with their titles.